The unwrap helpers in AppModule cast the route provider and the ticket-store provider to DefaultAppComponent and DefaultAidaProvider. The DI wiring now binds those interfaces to other concrete classes, so these casts point at the wrong types. They need to cast to the classes the graph actually binds, so the route repository and token repository can be pulled out correctly again.

Right now unwrapRouteProvider takes an AppComponent, casts it to DefaultAppComponent and reads lazyModule. unwrapAidaProvider takes an AidaProvider, casts it to DefaultAidaProvider and reads secondService. Both then null-check the result through CrashReporter. The startup wiring binds AppComponent to app.di2.AppModule. AidaProvider now lives in app.config3 and is implemented by app.config3.AppServices, whose firstService and secondService are kotlin Lazy fields. The old Default* classes are no longer the implementations, so the casts would fail at runtime or fail to compile. I'll retarget both casts and drop the two stale imports. The first cast has to use the fully qualified app.di2.AppModule because this enclosing class is also named AppModule. Writing app.config3.AppServices in full keeps the two casts alike and probably avoids a clash with another AppServices import.

I'm keeping the cast-and-read pattern rather than adding accessor methods to the interfaces, because both interfaces are deliberately empty markers. I still need to check that app.di2.AppModule really exposes a public lazyModule field. A test should hand each helper a real bound instance and assert that the returned repository is the object its lazy produces, and that the null check still fires when that value is null.